The sign-in and sign-up screens compare request codes and intent values against bare numbers like 20002, 1001 and 2002, repeated across several activities and fragments. These magic numbers are hard to read and easy to get out of sync. They should be replaced by shared named values so that every screen agrees.

In SignUpActivity, onActivityResult closes the page with RESULT_OK only when the result is OK and requestCode equals the literal 20002. SignInActivity and VerifyOAuthRegisterActivity check for the same literal. The code that starts the screen with 20002 probably lives elsewhere. Each file carries its own copy of the number, so a typo or a later renumbering in one place would silently break the flow where sign-up closes after a successful sign-in. I want one named request code in a shared sign-intent constants holder, referenced everywhere.

I keep the behaviour exactly as it is: same value, same condition, and setResult(RESULT_OK) followed by finish(). Here that means adding the import and swapping the literal for SignIntentConstant.RequestCode.REQUEST_SIGN_IN_FROM. The other sign screens get the same treatment: the country-selection codes and the result_type/back_type defaults. Whatever launches sign-in with 20002 probably still needs a look to make sure it uses the constant too. A test should pin down that RESULT_OK with this code finishes SignUpActivity with RESULT_OK, and that any other code leaves it open.